The splash screen misbehaves when its lifecycle is interrupted. If it is paused and resumed before its delay runs out, the pager screen can open twice. If the user backs out of the splash, the pager still pops up a few seconds later. The pager should open exactly once from a splash that stays alive, and never from one the user has left.

StartActivity probably schedules its jump to myFragmentActivity from a lifecycle callback that can run more than once, or from a timer or thread that nothing cancels. The existing test covers only the simple path: after the delay, the next started activity is the pager and the splash is finishing. A pause/resume cycle probably schedules a second launch. A back press followed by destroy leaves the pending launch alive, so the pager appears after the user has gone. I want the launch scheduled once per activity instance. It should be cancelled or ignored when the user backs out or the activity is destroyed. Making the launcher check isFinishing alone is probably not enough, since a finished activity could still fire a callback queued earlier. It is cleaner to guard with a one-shot flag and to remove pending callbacks in onDestroy.

The test should build one splash and pause and resume it. Then it waits past the delay with a real sleep, because the delay may run off the main looper, and idles the main looper. The first getNextStartedActivity must be non-null and the second must be null. A second splash gets onBackPressed and is then paused, stopped and destroyed. After the same wait it must have started nothing.